The photo screen that opens from the gallery grid decodes the full photo straight from assets on the main thread, every time it is opened. That can stall the UI for large images, and it skips the cache the grid already uses. The photo screen should load the image the same way the grid loads thumbnails: at once if cached, otherwise shown when ready.

Right now onCreate opens the asset at "Gallery220445/gallery_1044462_911592_220445/" plus the photo name and decodes it with Drawable.createFromStream on the UI thread. It prints IOExceptions and closes the stream by hand. The grid already goes through ImageCache.getInstance(this).loadBitmap with a ThumbnailLoadListener, so I'll reuse that path rather than add a separate background loader. Reusing it means a photo the grid has already cached appears at once. Otherwise the listener sets it later. I tag the ImageView with the uri before the call, probably so the listener can check the view still wants that image. When loadBitmap returns a drawable at once, I set it and clear the tag. I still need to check that the listener clears the tag when it finishes, because the test will rely on that. The bounds check on position stays as it is. The stream handling and the java.io imports go away.

Because loading can now be asynchronous, the existing test can't just idle the main looper once. It needs to poll until the photo's tag becomes null, sleeping and idling between tries with a cap on the number of waits. Then it asserts the colour matches photo_3.png and checks the aspect-ratio layout as before.